On PostgreSQL, inserts that ask for the generated id through JdbcQueryHelper use the SQL Server path and pass an empty key-column list, so the new id is not returned. This is part of running the platform on PostgreSQL alongside Oracle and SQL Server, and the generated id must come back there.

Today, when getGeneratedId is set (only by the two-query constructor), init prepares the statement with GEN_KEY_ORACLE, which names "pk1", if the default BbDatabase is Oracle. Every other database gets GEN_KEY_MSSQL, an empty array. That only works for SQL Server, which returns keys without a named column. PostgreSQL's JDBC driver needs the key column named to return it. Inserts elsewhere now fall back to plain inserts that read the generated id back, so this path now matters on PostgreSQL too.

I could add a third branch that checks for "pgsql", as other classes do. But the real difference is that only SQL Server accepts the empty list. So I flip the condition to !isSqlServer(), which sends Oracle, PostgreSQL and anything else to the named "pk1" array. I also fix the Javadoc on the arrays. A test should check that a PostgreSQL insert through the two-query constructor returns the new pk1.